The cut-for-subtitles tests open the video cutter by calling its static start method directly from a bare host activity. That skips the real path a user takes, which is tapping the subtitle list item on the make screen's tools tab. If that entry point were miswired, pointing at the wrong screen or passing the wrong arguments, these tests would still pass. The tests should reach the cutter the way users do, through the tools tab. Other tests, such as the subtitle editor result test, should also be able to get a cutter opened this way and feed it a picked video.

Right now `cutForSubtitles` calls `CutVideoActivity.start(host, true)` and then grabs the started cutter with `Screens.started(CutVideoActivity.class, Screens.next(host))`. It does this twice: once for the twelve-second video that gets cut to ten seconds, and once for the two-second video that is refused with the toast "请导入时长大于3秒的视频". Because the screen is launched directly, the click handler on the make screen's subtitle list item is never exercised. The boolean argument is also supplied by the test rather than by the real caller, so the test only shows that the cutter works once someone starts it correctly.

I want a small helper that builds the make screen through `EditorJobsTest.toolsTab()`, clicks `R.id.ll_item_subtitlelist_video`, and returns the `CutVideoActivity` that `Screens.next(make)` reports. Both launches in this test will go through it. I'm adding a helper instead of repeating three lines, because the subtitle result test in another class needs the same entry, a generated video, and the picked-result delivery. So `video`, `picked` and the new helper will drop `private` and become package-visible statics. That is the least change that lets the sibling test reuse them.

The other test classes are moving the same way. Transcode and mirror will be opened from the tools tab, and the photo picker from the album tab, so this test fits in with them. The assertions after launch don't change. The cutter must still trim twelve seconds to ten from the start and produce a non-empty piece. A two-second pick must still give the toast and leave the cutter finishing. The second call to the helper builds a new make screen, which I expect is fine because `toolsTab()` probably sets up a fresh one each time. I should check that it doesn't assume a clean state that the first run has already changed.

What the test must pin down is that the tools-tab click really starts `CutVideoActivity`, and that the cutter it starts behaves as the subtitle path needs: the ten-second cut and the under-three-seconds refusal. The `true` that the test used to pass by hand must now come from the real item. The reworked subtitle test will then check the downstream handoff to the subtitle editor.